Several names in the SDK describe the wrong thing, which makes the code hard to follow. The periodic timer task is named as if it refreshes the advertising ID, but it actually schedules a full device-data collection. The shared sensor holder calls its instance a "watcher", though it holds sensor info. The holder of the collector is named after a referrer reporter. The cache and main-handler globals have similarly vague names. These names should say what each piece does, so that readers and tests are not misled. Behaviour must stay exactly the same.

The timer that DataSDK schedules with a 10-second delay and a period of SdkHolder.state.intervalMillis is an AdvertisingIdRefreshTask. Its body does nothing with advertising IDs. It posts a call to collectDeviceData on the main handler after 3 s, and that call goes through ReferrerReporterHolder.reporter.collect into the device data collector. That collector writes system properties, sensor count, sensors and sensor values. SensorHolder.watcher is a SensorInfo, not a watcher. SdkGlobals.defaults is cast to MainHandler wherever it is used, and CacheSingleton.Singleton is really its single instance. None of these names matches the object, and that is the whole problem.

I rename AdvertisingIdRefreshTask to DeviceDataRefreshTask, SensorHolder.watcher to sensorInfo, ReferrerReporterHolder.reporter to DeviceDataCollectorHolder.collector, SdkGlobals.defaults to mainHandler, and CacheSingleton.Singleton to instance. I also fix the SensorHolder comment. I considered leaving deprecated aliases under the old names, but these live in com.data.sdk.code. Public callers probably go through DataSDK's static methods (init, reportOpenReferrer, setListener), and those keep their signatures, so aliases would only keep the confusion alive. Every reference has to move together: DataSDK, DeviceDataCollector, the task itself, the holder and globals classes, and the test. Any other code that touches these fields still needs a grep, and so do any keep or proguard rules that name the old classes.

The test should change only in the names it uses. It resets SensorHolder.sensorInfo in setup, and it drives DeviceDataRefreshTask.run to check that nothing is reported at 2900 ms and that the report arrives at 3000 ms with stored values, battery, system properties and a sensor reading. The sensor-scan test also uses sensorInfo with flags 0 to 2. If all of these pass unchanged apart from names, the rename kept behaviour, including the 3 s delay and the soft-reference rebuild of the handler from SdkGlobals.mainHandler.